Several labels the app shows cannot be changed per event today. These include the "Around me" title, the category and top filter titles, the default group names, the intro skip button, the registration blocked, conflict and status-alert texts, the map label, the my-profile title and subtitle, and the generic unknown-error message. Each event should be able to override them from its settings, like the other semantic strings. When nothing is configured, the current wording or bundled resource text should stay. Without this, events that need different or translated terminology fall back to hard-coded wording.

The SEMANTICS class already serves event-configurable strings through Settings.getStringOrDefault, with keys prefixed "SEMANTICS_" and a fallback that is often empty. The wording I need to expose does not go through it yet, so events cannot override it. Alongside this I am adding sibling classes (INFO, API, AUTH) and more CONFIG accessors. They follow the same one-line, read-on-each-call style, and SEMANTICS should match. Each accessor reads settings every time it is called, so a switch to a different event is picked up without caching.

There are two kinds of default. Some labels have a plain literal fallback: "Around me", "All categories", "Sessions", "Index", "Other", "Skip" and "Filter". Others already exist as localized Android resources, such as R.string.maps, attendee_my_profile, attendee_my_profile_view_profile and login_failed_generic_msg. For those I use Settings.getStringFromResource so the localized text stays the default instead of copying English into code. I still need to confirm that getStringFromResource behaves like getStringOrDefault when the key is missing or empty. Blocked title, conflict template, status alert title and the index subtitle key default to "", so callers must treat empty as "not shown". The status-alert message accessor returns a key name, "CONFIG_registration_status_alert_message", rather than text. Callers probably look it up through CONFIG.getString, and that indirection should be kept.

Callers that currently hard-code these strings still need to be found and switched to the accessors. A test should check that each accessor returns its literal or resource default when the setting is absent, and the configured value when present. It should also check that resource-backed defaults follow the device locale.